The share screen's interstitial ad code calls methods with unclear one-letter names, such as a(...) and a.a(), in place of the ads library's public methods. This is hard to read, probably does not build against the library, and does not clearly state what each call does. The ad unit, listener setup and "is the ad ready" check should use the library's own public methods. Ad behaviour should stay as it is.

When AdConfig.enabled is set, the activity builds two AdRequests and creates two InterstitialAd objects on the application context. For each one it calls a(AdConfig.adUnitId), then loadAd, then a(...) with InterstitialAdListener or SecondInterstitialAdListener. Later it decides whether to show the first ad by reaching into interstitialAd.a.a(). From their position these are probably the ad unit setter, the listener setter and the loaded check. I will replace them with setAdUnitId, setAdListener and isLoaded. I could keep the odd calls, or hide them behind a helper, but that still depends on a field and method the library does not document. The public calls say exactly what happens and do not rely on the library's internal layout. I will keep the order as it is: unit id, then load, then listener. The banner at adView still loads whatever the flag says.

The same pattern is elsewhere, so those places need the same fix. ShareTask checks secondInterstitialAd.a.a() and shows the ad through a(). RetryAdListener overrides a() and reloads through a(request). Those should become isLoaded, show, onAdClosed and loadAd. The editor screen also has similar calls on GPUImage and RecyclerView. With ads off, the interstitials are never created, so every use must stay behind the AdConfig.enabled check. A test should pin down three cases. With ads on and an ad loaded, show() is called and the screen stays open. With an ad not loaded, the app goes to Fadu_eklast and finishes. With ads off, it never touches interstitialAd.